Some field and parameter names in the estimate and group screens are misleading or break the project's naming convention. In EstimateFragment, a flag about a newly added group is named as if it were about a project, and its name lacks the member-field prefix. Elsewhere, a static field carries an instance-style prefix. These names should be brought into line so the code reads correctly. Behaviour must not change.

In EstimateFragment, addGroup asks the callback to add a group, restarts the group cursor loader, and sets a boolean named addedNewProject. When the load finishes, that flag makes the pager select the tab at index tab count minus two and is then cleared. The flag is about a group, not a project, and it is a member field without the "m" prefix the rest of the class uses, such as mSelectedItem and mViewPager. I am renaming it mAddedNewGroup in its declaration and at the set, check and reset sites. The onCreateLoader parameter is named "loader" but holds a loader id, so it becomes "id". This is the usual name for that argument, and the body does not read the parameter anyway.

The same cleanup fits nearby files. GroupFragment's OnGroupListener has one parameter named mGroupFragment, which looks like a field, so it becomes "fragment" to match onAddLineItem. In GroupDetailsSimpleDialogFragment, the static mOriginalGroupName becomes sOriginalGroupName, matching sGroup. These are pure renames with no change to logic or signatures beyond parameter names. The only check needed is that the code compiles and that adding a group still lands on the tab at index tab count minus two.